The distance total in the polygon summary shows only when polygon labels are turned off and hides when they are on, so its visibility does not follow the user's own choice about showing distance. It should appear exactly when the user has chosen to show distance, independent of the label setting.

When the totals are refreshed, the distance total text is formatted from res[1] in the current measure's selected unit. Its visibility is then set from MeasureState.showLabels in inverted form: GONE when labels are shown, VISIBLE otherwise. That couples the distance readout to an unrelated toggle, and the inversion hides distance at exactly the moment labels are turned on. I am switching it to a dedicated MeasureState.distanceShown flag, shown when true and gone when false. I am not reusing showLabels with its sense flipped, because that would still tie distance to the label setting.

distanceShown probably needs to be added to MeasureState along with whatever UI sets it, and that still needs a look. I am also extending the comment on the area total to say that area and perimeter go with the area labels and distance with the distance label. A test should check that the distance total's visibility follows distanceShown in both states and no longer reacts to showLabels.